The import block in XmiLoader is out of order. Two imports, TransactionEvent and XmiReader, sit at the end of the list instead of with their own packages. This makes the header harder to scan and breaks the project's grouping convention. The imports should be sorted into their proper groups, with no change in behavior.

Two imports in XmiLoader sit after everything else: the MDR TransactionEvent class and the JMI XmiReader interface. They look like they were added later without being merged into the sorted groups. The rest of the block is grouped by package. The javax.jmi.reflect imports come together, and the org.netbeans.api.mdr imports form their own run. Leaving the two stragglers at the bottom breaks that pattern and makes duplicate or unused imports easier to miss.

The fix is to move the lines, not rewrite anything. XmiReader goes right after RefPackage in the javax.jmi group. TransactionEvent goes after MDRChangeListener in the org.netbeans.api.mdr.events group. The set of imported names stays the same, so nothing else in the class needs to change, and behavior cannot change. The test that matters is that the file still compiles, and that a formatter or import-order checker, if the project uses one, reports nothing for it.